In the Lua editor's completion list, method proposals appear with the least relevant first, the reverse of every other kind of Lua proposal. The most relevant methods should appear at the top, so that ordering is consistent and the likely choice is easy to reach.

In RelevanceSorter's comparison for two LuaScriptMethodCompletionProposal instances, I see that the code returns 1 when p1's relevance is greater and -1 when it is smaller. That puts lower relevance first. The comment even says this is deliberate and opposite to the descending order used for the other Lua proposals. That inconsistency is the bug: the methods users most likely want sink to the bottom. I'm swapping the two return values so higher relevance sorts first, and rewriting the comment to say methods now follow the same descending order. I'm not rewriting this as an Integer.compare with reversed arguments, because I want the edit to stay small and in the existing style.

Ties still fall through to the case-sensitive natural order of getReplacementString, and that stays unchanged. No other files change. Any existing test or caller that assumed the ascending order probably needs a look. A test should take methods with differing relevance and check that the highest comes first. It should also check that equal-relevance methods still order by replacement string case-sensitively.